After a PayPal purchase, the saved ticket records always get the currency code "IDR", even when PayPal was charged in another currency such as USD. The stored currency should be the one the payment was actually made in, so that the records agree with what the buyer paid.

In TicketBuyStep5Fragment the request that stores the purchase sets "cCode" to the fixed string "IDR", whatever currency PayPal was asked to charge. A USD payment therefore comes back from the server marked as rupiah in currency_ISO_code, and the amounts and currency no longer agree. The fix is to send the currency actually used for the payment through a cCode value rather than the literal. That value probably needs to come from the same place the PayPal payment request gets its currency, so the two cannot drift apart. Hard-coding a different currency would only move the bug. I still need to check where cCode gets set and that it is set before the request is built.

The test in TicketBuyActivityTest already checks both stored records (b_idx, ae_idx, cnt_ticket). It should also assert that each record's currency_ISO_code is "USD", the currency PayPal is asked for in that flow. Checking both entries, the gallery one and the museum one, confirms that every stored ticket carries the currency that was charged.